The test harness and tests look up game fields by names that say nothing about what those fields are for, such as ghostState, actionTimer, bonus, aimed and active2. That makes the waits hard to read and check. Fields are being given names that state their meaning. GameHost must wait on the new names, or its waits stop working.

GameHost reads game state by field name through get. Two of its waits depend on names that are changing. In the new-game setup, the loop presses -5 until ghostState is 0 and screenId is 23. In arrive, the loop waits for keyCode to equal the level, nextScreen to be 0 and actionTimer to be 0. ghostState actually tracks whether a scene is still running, and actionTimer is the screen fade. The fields are being renamed to sceneRunning and screenFade, so the lookups have to follow. Otherwise get would probably fail, or never match, and every test that starts a game or changes level would break.

I only change the names. Loop bounds, sleeps and the other conditions stay the same. I keep string lookups rather than adding typed accessors, so the change stays small. NewGameTest and StoryTest switch to the new names at the same time. Passing tests should confirm that a new game still reaches the field with sceneRunning 0 and that arrive still returns once screenFade reaches 0.